The chat test setup fakes a signed-in consumer by handing a canned token straight to the manager, so the suites never exercise the real sign-in against the identity service with the chat session's JWT. The setup should get the brand's consumer signed in by that real path, with its session started, so the chat tests rest on real authentication.

Today the setup before each test calls ChatSocketTest.signIn(app, BRAND, "token-1"). From its name and the "token-1" argument, it probably sets the consumer up as logged in directly, skipping the identity service. Then it connects the brand and waits until BRAND shows up in connectionsController.subscriptions. Now that connecting a brand signs the consumer in with the chat action's JWT (ChatConnectTest covers this), a pre-authenticated consumer means these tests run a path the app never takes. I switch to ChatSocketTest.start(app, BRAND). I expect it to leave the token to the chat session's JWT instead of taking one from the caller.

The connect call and the subscription wait stay as they are. The Javadoc needs rewording so it says the consumer signs in with the session's JWT. The other chat suites need the same swap. ChatHistoryTest should also lose its manual ConsumerManager.succeedLogin. After the swap, the subscription wait has to pass once the real sign-in is done, which shows that the consumer really is authenticated before the conversation steps run.